The forcefield barrier has no separate setting for how close a player must be to the border before the shortcut behaviour kicks in. The only related knob is the general detection range. Server owners want to tune this distance in the config on its own, with a sensible default when it is left unset. The accessor for the blocked-movement action bar message should also get a clearer name that says what it is for.

Right now ConfigManager reads the forcefield barrier settings from forcefield.barrier: duration, detection-range (default 16), wall-width and wall-height. Nothing covers a border shortcut distance, so any logic that wants one has to reuse detectionRange or hard-code a number. I am adding a borderShortcutRange field. It is read with config.getInt from forcefield.barrier.border-shortcut-range with a default of 10, next to the other barrier reads, and exposed through getBorderShortcutRange(). Giving it its own key rather than deriving it from detectionRange lets admins set the two independently, and the default keeps existing configs working without edits.

While I am in the getters, getForcefieldActionBar becomes getBlockedActionBar, because the message is shown when a move is blocked. The backing field forcefieldActionBar keeps its name and the config key it reads from is not touched, so existing message text still loads. Every caller of the old getter has to be renamed, probably in the forcefield listener, and the code that uses the shortcut range still needs wiring up. A test should check that the default of 10 applies when the key is absent and that a configured value is read.